Tapping the refresh button on the 5x1 weather widget does nothing: the default city's weather is never fetched from the server. Users expect a manual refresh to pull fresh data, so the tap must reach the weather service and trigger a real request.

WidgetProvider51 wires its refresh button to a PendingIntent.getService built from an Intent that carries only the action "net.renrira.clockweather.ACTION_STANDARD_WIDGET_REFRESH_WEATHER". With no package or component, it is an implicit service intent, which newer Android versions probably refuse to start, so the tap goes nowhere. The smallest fix is to call setPackage(context.getPackageName()) on that intent. That keeps the action that onReceive already treats as a manual refresh and limits resolution to our own app. Naming WeatherService as the component would also work, but scoping to the package changes less. The other widget providers likely build the same kind of intent, so they still need a look.

Checking only the started service's action, as the existing standard-widget test does, would not catch this. The new test should go end to end. It starts the weather service through Host, creates the 5x1 widget with its layout, lets startup work finish, and then clears the recorded server requests. After a click on R.id.widget_refresh and another Host.run, it asserts that a request naming the default city's code (101280601 for 深圳) was sent.